Paging through sale item serial search results is broken, because the query sorts on accNumber and the SALEITEMSERIAL rows are probably not keyed by that. The list should page in a stable order by the item code, so that each 50-row page follows on from the last.

In SaleItemSerialDataList, the select method builds a query on SALEITEMSERIAL. It joins every search parameter with "like ? or " and trims the trailing "or ". It then appends "order by accNumber ASC" with Limit 50 and Offset 50 times currentPage. accNumber looks copied from an account-oriented list and is probably not a column of this table, so the ordering either fails or means nothing. The fix is to order by itemCode, which identifies a sale item serial. I keep the clause building, the page size and the offset maths exactly as they are. The comment above the query also names accNumber, so it has to say itemCode too.

The same copy-paste sort key shows up across many data lists (accNumber, name, dateLog), each needing its own table's real column. I correct each one separately rather than sharing anything, since the columns differ. A test should run a search that spans more than one page. It should check that the query runs, that the rows come back ascending by itemCode, and that consecutive pages do not overlap.